The helper methods in PromiseController nearly all start by copying each parameter into a second local variable, such as first/second, content, current, or tags. The body then works only on the copy. This adds noise, makes short methods harder to scan, and leaves two names for the same value.

I want these helpers to use their parameters directly. Where a parameter name is vaguer than the name used inside the method, the parameter should take the clearer name. Behaviour must stay exactly the same: the same outputs, separators, limits and null handling.

Today almost every small helper in this class has the same pattern. Examples are the private-chat key builder, getLastMessageDigest, needShowMessageTime, limitNicknameLength, getNextPageOffset, calculateAge, joinProfileTags, resolveClosenessLevel, computeLikeCountAfterToggle, checkRecordDuration, hasMoreData, buildUserTagText and resolveMessageDigest. Each assigns its arguments to fresh locals and then never touches the originals again. Nothing is reassigned, so the copies protect nothing. The primitives are passed by value anyway, and the String and array references are only read. The extra names only make the reader map one alias back to its parameter.

The fix is to delete each alias and refer to the parameter directly. I considered the opposite direction: keep the descriptive local names and rename the parameters to them everywhere. In most methods the parameter name is already as good as the alias, so direct use is simpler. limitNicknameLength is the exception. Its parameter is called name, but the body talks about nickname, so there I rename the parameter to nickname and drop the copy. The same method's maxLength copy goes away in favour of maxLen. Java callers pass arguments by position, so the parameter rename does not affect them. In getAveragePerMonth I drop totalEarnings and move its "总收益金额" comment onto the division line. I leave monthDiff alone in this pass.

The main risk is changing behaviour by accident, so I keep every condition literally the same with the names swapped. The key builder still returns "" when either user is null. It still compares with compareTo and joins the smaller id first with "-". getLastMessageDigest still returns "" for null and replaces newlines before trimming. It still truncates to 24 characters plus "..." when the cleaned text is longer than 24. needShowMessageTime still treats oldTime <= 0 as "show" and still uses a strict greater-than against 600000. checkRecordDuration keeps its inclusive 2000 and 15000 bounds. In computeLikeCountAfterToggle, unliking still clamps at zero. resolveClosenessLevel keeps its threshold table and the fixed loop bound of 5. The tag joiners keep their separators and their skipping of null or blank tags: " / " with five kept in joinProfileTags, and " | " with four in buildUserTagText. I also keep the subtraction order in expressions like newTime - oldTime, even though Math.abs makes the order irrelevant.

One thing to watch is name collisions once the aliases are gone. In joinProfileTags the loop variable is tag and the array is tagArray, and in buildUserTagText the array is tags, so nothing clashes. In calculateAge the birthCal and today locals stay distinct from birthdayMillis.

The same alias pattern appears in the sibling helpers in MemoryValidator, PromiseManager and MemoryPresenter, and they get the same treatment alongside this class. Any other copies of these helpers elsewhere still need a look, so the cleanup stays consistent. Their differing constants, such as the 300000 time gap, the 22-character digest and the ":" chat-key separator, stay as they are. This change is about names only.

Tests should pin the observable behaviour so a later slip is caught:
- The chat key is identical for (a, b) and (b, a), and "" comes back when either id is null.
- A 25-character message is cut to 24 plus "...", and exactly 24 is left whole.
- needShowMessageTime returns false at exactly 600000 and true just above it.
- Durations of 2000 and 15000 are accepted, and 1999 and 15001 are rejected.
- The like count never goes below zero.
- The closeness level reaches its maximum at 1314.
- The tag joiners skip blanks and respect their separators and counts.
- limitNicknameLength returns "" for null and leaves the string unchanged when maxLen is not positive.